Background work in SendOtpViewModel, and in similar view models and repositories, is scheduled through a custom RxSchedulers wrapper rather than RxJava's own schedulers. The wrapper is wanted out of the way so every call site uses the standard RxJava Schedulers directly and consistently across the app.

Right now SendOtpViewModel's sendOtp chain subscribes on RxSchedulers.io() and observes on AndroidSchedulers.mainThread(). The project has two of these wrappers, app.rx.RxSchedulers and schedulers.RxSchedulers, and StoreRepositoryImpl uses the second one's newThread(). What the wrappers add over the stock schedulers still needs a look. I'm switching each call to io.reactivex.schedulers.Schedulers. I'm not injecting a scheduler provider into the constructors, because that would touch every construction site for what is meant to be an import-level swap. The main-thread scheduler, doOnSubscribe, and the success and error handlers stay exactly as they are.

This has to happen at every call site together: ProfileEditViewModel, CouponViewModel, StoreListViewModel, OrderDetailViewModel, GiftCardAddViewModel, both TokenRefresher classes, and StoreRepositoryImpl (newThread stays newThread). Any leftover reference will break the build once the wrappers are retired, so I'll search for them. Tests that swap the wrapper for a trampoline should probably use RxJavaPlugins.setIoSchedulerHandler instead. A test should check that sendOtp still calls onSendStart and then onSendSuccess.